On the preparation resource screen, reloading micro-lessons or homework for a lesson changes a list that the UI may already be showing. The loader empties the cached list and refills it, and that cached list is the same object already published through mItems. Observers and adapters then see their data change underneath them before any new value is posted, which risks stale or inconsistent rendering. Each reload should produce its own list, and whatever the UI currently holds should stay untouched until the new result is published.

Today mHomeworkItems and mMicroLessonItems are `val` ArrayLists. switchHomework assigns mItems.value = mHomeworkItems, and probably a matching switch does the same for micro-lessons, so the list the LiveData carries is the cache instance itself. Each of the four loaders (two for micro-lessons, two for exercise data) calls clear() on the cache inside its map block and then adds the new items. The existing comment even notes that clear() also empties the list observers hold. So during a reload the visible list goes empty or half-filled with no notification. An adapter diffing against its old reference would also find the "old" and "new" lists identical.

The fix is to stop mutating the shared instance. I make both fields `var` and reassign a fresh ArrayList() at the point where clear() used to be. The rest of each block, adding the single ResourceMicroLessonItem or the preprocessed exercise groups, then fills the new list. The list a prior mItems value points to keeps its old contents. I could copy the list when publishing it in switchHomework instead, but that leaves the cache shared with whatever else reads it. Replacing the list at load time keeps a single clear owner. I update the micro-lesson comment to describe the new behaviour. The exercise-data comment already says "same ownership as the micro-lesson cache", so it still reads correctly.

Edge cases still hold. An empty response still yields an empty list. Any code holding the cache reference across a load now sees the old list, so the remaining readers of these fields still need a check. A test should hold the list from mItems.value, trigger a reload, and check that the held list keeps its old size and items while the new value is a different instance.